Two VoIP call bugs need fixing. During an outgoing call, changing the selected caller ID later overwrites the call's recorded callee and alias. The incoming-call notification shows the name and session of the already active call instead of the caller who is ringing.

When a call is placed, VoipUseCase subscribes to numbersUseCase.currentAonObservalbe. It stores the emitted aon as currentSession.callee, then looks up its alias. That observable probably keeps emitting whenever the user picks a different caller ID, so the subscription stays alive and rewrites the session mid-call. Taking only the first emission pins the values that were current at dialling time. I prefer that over reading a cached value, because the alias lookup and state republish stay the same. I update the comment to match.

In updateNotification, the branch is guarded by incomingLine != null but reads activeLine. That shows the wrong contact, or crashes on !! when there is no active line. It should read incomingLine's displayName and sessionID. Tests should pin down three things: a second call ringing during an active one shows the ringing caller, a first incoming call with no active line does not crash, and switching caller ID mid-call leaves callee unchanged.